The caption handling in PhotoViewer's bindModel sets visibility with the bare integers 0 and 8. Its doc comment has to spell out what those numbers mean. Readers should see the intent straight from the code, without mapping magic numbers to visibility states. Behaviour must not change.

Right now bindModel always binds the photo. If the caption is non-null, it looks up the cached caption TextComponent, calls setVisibility(0) and binds the caption. If the caption is null, it calls setVisibility(8) and leaves the old text in place. The javadoc explains this with parenthetical "(8)" and "(0)". The numbers are correct, but readers have to decode them, and the comment exists partly to do that decoding.

I'll use View.VISIBLE and View.GONE instead, since those are the values 0 and 8 stand for. Then I'll drop the numeric asides from the comment so it just says GONE and VISIBLE. I'm not using INVISIBLE: the comment says a hidden caption takes no space, which means GONE. Behaviour is the same, so a quick check that a null caption gives GONE and a present one gives VISIBLE is enough. I still need to confirm that View is imported in this file.